The analytics events sent when a level is finished ("finish_level") and when a tutorial level is completed ("tutorial_level_complete") carry garbled properties. The property names and values are swapped. The values end up as keys, and "timestamp", "stars", "levelId" and the other names end up as values. Dashboards cannot group or filter on these fields, and each event has a different set of keys. Every property on these events should be keyed by its name, with the real data as the value. The other tracked events have the same problem and need the same fix.

In LevelCompletedFragment, non-admin users get a Properties object filled before Analytics.with(...).track is called. Every put call passes the value first and the label second, for example properties.put(stars, "stars"). Properties.put takes the key first, so the timestamp, session ID, level id, star count, level time, category and caption are stored as keys, and constant strings are stored as values. The event ends up keyed by data that changes on every call, and the labels are only values, so no backend can read a field by name.

The fix is to swap the arguments in every put call so the literal name comes first and the data second. I am not adding a helper or wrapper, because the argument order is simply wrong and a plain swap keeps the code the same shape. The same mistake shows up in other code that builds tracking events, such as exit_level, tutorial_level_exit, app_open, background_app, level_start and answer_question. Those need the same swap so the events stay consistent. The caption string building and the admin check stay as they are.

One edge case: if a value such as category is null, it would now be stored as a null value and not a null key. How Properties deals with that still needs a look. A test should build the finish_level properties for a sample level and check that get("stars"), get("levelId") and get("caption") return the expected data. It should also check that the tutorial event has "timestamp" and "session ID" as keys.